The negotiable-price label is currently read through a getter-style function, getNegotiableText(), in the secondhand model package. It should be exposed as a Kotlin property named negotiableText, and every screen that shows "negotiable" should read it that way. That includes the second-hand detail header and the rental list cell. The text and behaviour on screen should stay exactly as they are.

The second-hand detail header calls getNegotiableText() in two places. It sets tvPrice.text when item.negotiable is true, in the branch that also sets the text size to 18f and the top margin of tvCityAndTime to 2.dp. It also sets tvOldPrice.text when formatPrice is empty and the item is negotiable. RentalHCell uses the same call when model.price is 0. A Java-style getter in Kotlin reads oddly, so I am changing the helper in the secondhand model package from a function into a property. Every call site then has to move to negotiableText, including the import.

I am keeping the name and package and only dropping the "get", which keeps the churn small. If it is a top-level extension or needs a Context, the property form has to resolve the same way in each caller. That needs a look in the definition. The surrounding logic stays the same: text sizes, margins and the grey colour for rentals. Other callers in files I am not editing also need updating, or the build breaks. A test or visual check should confirm that the negotiable label still appears in the price, old-price and rental-price spots.